The JSON adapters in this package do not compile. They import and refer to `JsonReader$Token`, which is not a valid Java name for the nested token type. They also declare their custom scalar adapter parameter as `com.apollographql.apollo3.api.c`, which is not a real type. BackgroundStylesAdapter is one of the broken files, and so are several sibling adapters. I want them to compile against the actual Apollo API types so that the module builds again. Their reading and writing behaviour should stay the same.

Right now `BackgroundStylesAdapter` imports `com.apollographql.apollo3.api.json.JsonReader$Token`. Its null check compares `reader.peek()` against `JsonReader$Token.NULL`. Java source cannot name a nested type that way, so it should be written `JsonReader.Token`. `JsonReader` is already imported, so the separate import can simply go. I then qualify the token through the outer type. The other problem is the second parameter of `readJson` and `writeJson`. It is typed as `com.apollographql.apollo3.api.c`, an unclear name that does not match the Apollo type `CustomScalarAdapters`. The adapters pass this value on, for example to `SharedFactories.nullableStringAdapter.writeTo`, so the parameter needs the real type. I keep the fully qualified form here instead of adding an import. That keeps the edit small and matches how most of the sibling files spell it.

The same fix is needed in the sibling adapters: `TextPartsAdapter`, `PlacesPageAdapter`, `PointsBalanceAdapter`, `TextComponentAdapter` and `UpsalesRequestAdapter`. Some of them also rename `fromJson`/`toJson` overrides to `readFrom`/`writeTo`. That rename matters for the interface contract, but these static helpers are not overrides, so their names stay as they are. Behaviour must not change. An explicit JSON null for `backgroundGradientsTv` is still skipped and stored as null. Both names are still written. A test should round-trip a `BackgroundTv2` with a null color and a null gradient list. It should also check that an explicit null gradient value reads back as null.